When a city has no further specialities, the speciality list opens empty. If a user types into its search box, waits for the search to run, and then taps the clear button, the list should stay open and usable instead of closing. This case should be covered by a regression test so it stays that way.

The speciality list screen is started with a "specialties" parcelable list extra, and its search box runs a filter some time after the last keystroke. The test's own comment puts that delay at 200 ms. A clear button resets the search. The existing tests in this class drive the flow from the consult screen, and none probably covers the case where the list arrives empty and the user searches and then clears. That combination is the one I want pinned down: whatever handles the filter result or the clear action must not finish the activity when there is nothing to show.

I'll build SpecialityListActivity directly with an intent carrying an empty ArrayList of SpecialityModel. I'm not going through the consult flow, because that would depend on how a city with no specialities is set up upstream. Building the intent needs RuntimeEnvironment.getApplication() as the context, which means adding an import. I'll sign in first, as the other tests do. Then I type "card" and idle the main looper for 300 ms so the debounced search definitely runs. After that I tap clear_search with Finger and assert that list.isFinishing() is false. The assertion checks only that the screen stays open. It says nothing about what the list shows.